Several Robolectric test classes each carry their own small copy of the same helpers: one that builds a MotionEvent and dispatches it to a view, and one that writes a test photo file. In Activity_ChangerTest, strokes across the body view and presses on the compare view are driven by a private event builder, while other tests already have an almost identical touch helper. These copies drift apart over time and make tests noisier. The goal is for these tests to share one touch helper and one photo helper, with no change in what the tests check.

Right now Activity_ChangerTest has a static event(action, x, y) that reads SystemClock.uptimeMillis() and obtains a MotionEvent. stroke() and compareShowsTheOriginalWhilePressed wrap that in body.dispatchTouchEvent or compareView.dispatchTouchEvent. EYECOLOR_EditTest already has touch(View, action, x, y), which obtains an event at time zero, dispatches it and recycles it. EyeEditorViewsTest keeps a near copy of that helper which also returns whether the event was handled, and BodyViewTest builds its own event as well. None of these tests seems to depend on the event timestamp, so dropping uptimeMillis should be harmless. This fix also lets the obtained events be recycled, which the current Activity_ChangerTest code never does.

I'll make EYECOLOR_EditTest.touch public and have it return the handled flag, so that EyeEditorViewsTest can drop its copy and still get the boolean. Activity_ChangerTest then imports it statically. stroke() keeps the same DOWN at x−6, MOVE at x−3, MOVE at x, UP at x sequence, and the compare test sends DOWN and UP at (1, 1) as before. Its SystemClock import goes away. One thing to watch in BodyViewTest: it currently calls view.onTouchEvent directly, and the shared helper goes through dispatchTouchEvent. That view's tests probably still pass, but I should confirm it.

The photo writer in EYECOLOR_EditTest also becomes public, and Act_OptionTest, ActFiltersTest and ActCameraPreviewTest call it in place of their inline FileOutputStream code. The camera capture changes from top red and bottom blue to left-half red, so I'll update its doc comment and make sure nothing asserts on those colours. The existing assertions on visibility and strokes are what must keep passing.